The liked-cards profile screen, like the other profile tabs, sends messages to its handler as bare integers: 63 to show the loading footer, 12 to add liked cards, 64 to dismiss the footer, and 100 to show an error toast. A reader has to guess what each number means, and they are easy to mistype or to let drift out of step with the handler. Each message should be referred to by a descriptive name instead. Behaviour must not change.

In the scroll-loading path of LikedProfileActivity, the code does several things. When more favourites remain beyond the current page, it sends 63 before issuing MobileGetUserFavListRequest. On success with cards it sends 12 along with the cards. On an empty result it clears loading, sends 64 and returns early. On failure it sends 100 with response.getErrorMsg(), then 64, and then clears loading. The sibling activities TakedProfileActivity and MyatProfileActivity use the same numbers, plus 11, 13 and 65, and they are being switched over at the same time. Because of that, the names probably belong in BaseProfileActivity, where the handler codes are shared. Defining private constants in each activity would repeat the values and could let them diverge.

The rule is to replace each literal with a constant of exactly the same value. That means 63 becomes HAND_ACTION_SHOW_LOAD_FOOTER_VIEW, 12 becomes HAND_ACTION_ADD_LIKED_CARDS, 64 becomes HAND_ACTION_DISMISS_LOAD_FOOTER_VIEW and 100 becomes HAND_ACTION_SHOW_TOAST. Every call is otherwise left as it is, so the order of messages and the early return still hold. I still need to confirm that the handler's switch matches these same values, and ideally that it uses the constants too. A test should check that a successful page, an empty page and a failed request each post the same what codes, in the same order, as before.